The app-info report builder assembles its "First installed" line through a separate temporary StringBuilder, and it stores the final string in a throwaway local before returning it. Every other line in the report is a single append. I want this method to read the same way throughout, with identical output, so the report code is easier to scan and maintain.

Right now AppInfoReport builds most lines as one append of a concatenated string, such as "Last updated: " plus the formatted date plus a newline. The first-installed line is the exception. It creates sb2, appends the label, the formatted date from dateFormats.getDateFormat() and '\n' in separate calls, and then appends sb2.toString() into sb. At the end, sb.toString() is assigned to sb3 and returned. Neither indirection changes the result, so I'm collapsing the first-installed line into the same single-append form as "Last updated" and returning sb.toString() directly. The DateFormats.INSTANCE local stays in place because the last-updated line reuses it. The text, the order and the trailing newline all have to come out exactly as before.

I'm making the same kind of cleanup in PreferenceEntryFormatter, where the key gets an (Object) cast before concatenation. Dropping the cast leaves the "key = value" output unchanged, and a null value still prints as "null". A test should compare the complete report string against a fixed install time and fixed preferences. It should check that the "First installed:" and "Last updated:" lines are formatted alike and that each ends with one newline.